The red-packet fragment's view-binding class depends on a separate set of helpers in a `binding` package for view lookup and debounced clicks. Sibling binding classes do the same, one of them through an `f1` package. Yet these classes already implement Butter Knife's `Unbinder`. The result is two parallel copies of the same plumbing, with inconsistent package names across screens. The binding classes should use Butter Knife's own runtime helpers everywhere. Field binding, required-view errors and debounced routing of send-button clicks to `OnViewClicked` must behave as they do now.

Right now `OrdinaryRedPacketFragment_ViewBinding` resolves six fields with `ViewFinder.findRequiredViewAsType`: the picker count, group member count, total amount, remark, amount and remind views. It looks up `btn_sendPicker` once with `ViewFinder.findRequiredView`, casts it into `btnSendPicker` with `ViewFinder.castView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`. The class implements `butterknife.Unbinder` and imports it, so the Butter Knife runtime is already a dependency. The lookup and debounce helpers come from a different package. Other binding classes in the app repeat the pattern, and `TransferActivity_ViewBinding` pulls the same names from `f1` instead, so nothing is consistent.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep the local helpers and just unify their package. That would still leave the project maintaining its own copy of code the library already ships, paired with the library's `Unbinder`. The call shapes line up. `findRequiredViewAsType` and `castView` take the source or view, the id, a description string and the target class, and `findRequiredView` takes the same arguments without the class. The library's listener is also extended by overriding `doClick(View)`. So the body of each binding keeps its structure: same ids, same description strings, same `OnViewClicked` target. Only the imports, the owner class on each call and the listener's name change. I'll update the comment that names the listener too, so it doesn't refer to a type the file no longer uses.

One thing to watch is that debounce semantics may differ slightly between the two listeners. The library's version probably gates clicks globally rather than per view. A quick second tap on another bound view could be swallowed, and I should confirm that is acceptable for the send button. Missing-view errors will now come from the library's messages. They still carry the same "field 'btnSendPicker' and method 'OnViewClicked'" descriptions.

This has to land together with the exclusive red-packet fragment, the send-to-friend activity, the transfer activity and any other binding class that imports from `binding` or `f1`. Otherwise the build mixes both. After that, whether the old helper packages can be deleted still needs a look for other callers. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that one tap on `btn_sendPicker` calls `OnViewClicked` with that view exactly once, and that a layout missing a required id fails with the expected description.